The voucher bundle's classes declare their patch hook as a static field named redirectTarget. The patching framework probably looks for the field under the name changeQuickRedirect, so hot patches for these classes would never be picked up. MerchantPass and the other voucher classes should expose the hook under the name the framework expects, so patches actually reach convert, toString and the other guarded methods.

In MerchantPass, toString opens with a guard, and convert reaches the same guard right after setting pass to null. If the static ChangeQuickRedirect field is non-null, the method calls PatchProxy.proxy with the arguments, the instance (null for the static convert), the field, a static flag, an index string ("66" and "67") and the parameter and return types. When the result reports isSupported, the method returns that result instead of running its own body. The guard only works if whatever installs patches can find the field. That installer probably locates it reflectively by the conventional name changeQuickRedirect, and it would not know redirectTarget. I should confirm that against the patch loader before relying on it.

The fix is to rename the field itself, not to add an alias or a second field. A second field would leave two hooks that can drift apart, and every guard reads this one field directly anyway. The rename has to reach every reference: the declaration and both uses in each guard, the null check and the argument passed to PatchProxy.proxy. Behaviour otherwise stays the same, including the index strings, class arrays and fallthrough when no patch is installed. The same rename applies across the bundle: MerchantInfo, MessageCenterDataSource, RpcErrorCodeMappingUtil, PageSizeUtil and the rest. I need to grep for any remaining redirectTarget references so nothing fails to compile. A useful test sets changeQuickRedirect reflectively by that name to a stub reporting isSupported and checks that convert returns the stub's result.